The dialog fragments set their window size and gravity with raw numbers like -1, 80 and 17. Readers need comments to know what the numbers mean. Replace them with the named Android constants so the code reads clearly and the explanatory comments can go.

In TaskDialogFragment the window setup calls setLayout(-1, -1) and setGravity(80). A comment above them explains that -1 is MATCH_PARENT and 80 is Gravity.BOTTOM. The values are correct, but only the comment tells you that. The same pattern runs through the sibling dialogs in this package and elsewhere: PayTypeDialog, ProvinceCityDialog, ImagePickDialog, NicknameDialog, InviterDialog and BigImageDialogFragment, some using 17 for CENTER. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which is already imported, and add an import for android.view.Gravity. Then I'll drop the comment that only decoded numbers. Where a comment also carries other information, like the setCancelable ordering note, I'll keep that part. In ImagePickDialog, -1 as resultCode means RESULT_OK, so it becomes Activity.RESULT_OK.

Behavior shouldn't change, because the constants equal the literals. The main risk is a wrong mapping, such as CENTER where BOTTOM belongs. A quick check or UI test should confirm that each dialog still fills the screen and sits at the same edge.